The auto-size text composable reaches the Compose runtime through a cast to an unclearly named composer class and calls it by one-letter methods such as g, e, P, n0, d0, r and U. Nobody can tell at a glance which call tests an input for change, which reads or writes a remembered slot, or which opens or closes a group. That makes the caching around font-size fitting hard to review and easy to break. The file should use the readable Composer API for the same calls, matching the other composables being updated alongside it, with no change in behaviour.

Today the body of G casts composerArg to w9c and calls it by letter. g, d, e, f and h compare an argument of a given kind against the slot table. i is an instance comparison. P reads the remembered value, and n0 stores a new one. d0 opens a replace group and r(false) closes it. k reads a composition local. U decides whether to run the body, and X skips to the end of the group. The logic is sound: the fits-check lambda, the sorted suggested sizes, the min, max and step pixel sizes, the candidate range and the searched font size are each recomputed only when their inputs change or the slot still holds Composer.Empty. The problem is that a reader has to decode every call to see that.

The fix is to cast to Composer and call the named methods with the same arguments. g, d, e, f and h all become changed. i becomes changedInstance. P becomes rememberedValue, n0 becomes updateRememberedValue, d0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, k becomes consume and X becomes skipToGroupEnd. I am renaming instead of wrapping the letter calls in local helpers, because helpers would keep the unclear cast and add a second layer. ButtonPadding, TerminationLabel, SectionTitle, TitledTopBar and ThemedContent are being moved to the same names, so one vocabulary across files matters more than a local shim.

The trickiest spot is U. Its first argument is the low bit of changed and its second is the "something changed" condition. shouldExecute takes them the other way round: the condition first, then changed and 1. I have to swap them, not just rename. If I pass them in the old order, the body runs or skips on the wrong test. The condition here is (changed and 0x13) != 18. Both it and the 0x6 check that folds in changed(this_BoxWithConstraints) as 0x4 or 0x2 stay exactly as they are.

The primitive comparisons need care too. spacingRatio is a Float, maxLines, layoutDirection.ordinal, status.ordinal and the pixel sizes are Ints, maxSize, minSize and boxSize are Longs, and softWrap is a Boolean. Mapping all of these to changed is only correct if Composer has the matching primitive overloads, so each call still compares a primitive instead of a boxed value. I should confirm those overloads resolve. layout must stay on changedInstance and not changed, so the comparison semantics do not shift. Dropping the false argument from r is correct only if endReplaceGroup does what r(false) did. I want to check that, and that every startReplaceGroup still pairs with exactly one endReplaceGroup on both sides of the two suggestedSize branches.

Much stays unclear and out of scope: ou2, ilu, slu, tju.a, the z16 locals, pjt.e, zq5, q5o and drf. I leave them as they are. Renaming them here would mix this narrow API cleanup with a much wider pass. The large magic group keys and the Composer.Empty sentinel checks also stay unchanged.

A test should pin down that behaviour is the same. With fixed text, style and constraints, recomposition must skip. Changing maxLines or softWrap must rebuild the fits check. Changing the suggested font sizes must re-sort them and search again. The chosen font size for a given box must match what it was before. Group balance should be covered on both the suggested-sizes branch and the computed-range branch. A mismatched start or end group would show up there as a runtime composition error.